When a conversation is open over Home, the device's back button or back gesture does not go back to the chat list the way the on-screen back arrow does. People expect system back to close the conversation and return to Home. It should do exactly that, and the other Home tabs and back behaviour should stay as they are. The voice recorder in the conversation also has no end-to-end coverage. Opening it and using Pause, Resume, Cancel and Send should be checked, so that a broken control or a composer that never comes back gets caught.

HomeScreen keeps a `showConversation` flag. When the flag is set it draws ConversationScreen and returns early. The only thing that clears the flag is the `onBack` lambda handed to ConversationScreen, which the back arrow calls. Nothing on that path registers with the activity's back dispatcher, so a system back press is probably handled by the activity itself and does not reset the flag. The fix is to register a BackHandler inside the `showConversation` branch that sets the flag to false. I put it in HomeScreen rather than inside ConversationScreen because the state lives in HomeScreen. The handler is then only active while the conversation is composed and goes away as soon as Home returns, so back on Home keeps its current behaviour. I also update the comment there so it mentions the back button.

In MessagingTest, the conversation round-trip currently leaves by clicking the node described as "Back". I switch it to `scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() }`, which is the path the bug is about. The test then still has to see "Chat History" and the earlier messages, so a back press that ends the activity or does nothing fails it. The arrow is no longer used in that test. Whether the arrow is covered anywhere else still needs a look.

For the voice recorder I add a `microphoneButton()` helper. It takes the first button whose ancestor has a set-text action, next to `sendButton()`, which takes the second. The new test opens the recorder and expects "Recording..." with the text field gone. It then checks that Pause shows "Paused" and Resume shows "Recording..." again. Cancel must bring back the "Message" placeholder. After reopening the recorder, Send must also bring the composer back, with a text field present. This pins the wiring of each control. It does not check the audio contents or that a message actually goes out.

Two small compile-level tidies go in at the same time. In `PickedFiles.query` the row mixes a String and a Long, so I type it explicitly as `arrayOf<Any>` for `addRow`. In PairingRepositoryImpl the `@ApplicationContext` qualifier gets an explicit `@param:` use-site target, so the annotation lands on the constructor parameter without relying on Kotlin's default target choice.